The login request code builds its parameter maps so that values are allowed to be null, but the repository calls these maps feed into probably expect maps whose values are plain, non-null strings. Login, WCC login and total member info requests should build parameter maps of non-null strings, so they match those calls and never carry a null into a request.

Right now `LoginManager` builds each request's parameters as `HashMap<String, String?>`. That happens in the `isWstate` login branch, in the block that sets `apiRequestType` to "4" and `appToken`, in `onRequestTotalMemberInfo`, and in `onRequestWccLogin`. Kotlin generics are invariant, so a `HashMap<String, String?>` cannot be passed where a `HashMap<String, String>` is expected. If the repository methods such as `repository.onRequestTotalMemberInfo` take non-null maps, these calls don't line up. I could cast at each call site, or make the repository signatures accept nullable values. Both would let nulls reach request bodies. Declaring the maps as `HashMap<String, String>` at creation is the cleaner fix, and it keeps the four sites consistent.

The cost is that every value put into these maps must now be non-null. Both `appToken`-setting sites use `token = appToken ?: userToken`, so I need to check that `userToken` is a non-null `String`. If it isn't, that line needs an explicit fallback or guard. The `sid` from `aes256Manager.AESDecode(...)` in the wstate branch needs the same check on its return type. The rest of `LoginManager` probably needs a look for any other nullable assignments. A test should confirm the project compiles. It should also confirm the WCC login request still sends `apiRequestType` "4" along with the resolved token.